The sign-in test for refused scans builds a raw JSON request and checks the server's messages directly, bypassing the app. It crams three server rules into one test. The test should instead go through the real scan screen, the way a student uses it: scan a coach code from too far away. It should check that the refusal message reaches the student and that the screen then closes.

The current test enrolls the student and hand-assembles a sign JSONObject with teacherid, studentid, projectgrpid, slocation, tlocation and time. It posts that to HttpParam.URL.SIGN three times, reading back "不在教练签到范围内", "签到码已过期" and "签到码不是该课程的教练" from the server. None of the app's scanning or confirmation code runs, so this is really a server test sitting in a UI suite. Other suites are being trimmed the same way, dropping pure server checks, and I follow suit. I keep only the distance case and drive it through the UI. I place the device with deviceAt(true), open the scan screen, and feed the camera a fresh coach code whose longitude is shifted by 0.05. Then I follow to ScanCodeSignActivity and tap scan_okId.

I'm narrowing the test rather than porting all three cases. That is the case a student naturally hits by scanning. The expired-code and wrong-coach cases probably belong elsewhere or need separate fixtures, and they still need a look. The string replace on LONGITUDE assumes the coach code embeds the longitude in its plain decimal form, so that also still needs a check. The test should pin down that the tap surfaces "不在教练签到范围内" and that the sign activity is finishing afterward. The name changes to signingTooFarFromTheCoachIsRefused, since the old-code part is gone.